The two views inside the text-with-error compound widget are getting new ids in its layout, in line with a wider renaming of view ids across the app's layouts. The widget's Java class still refers to the old binding fields for the main text view and the error line beneath it, so the build breaks. The class needs to point at the renamed views and behave exactly as it does now: error shown or hidden, padding copied to the error line, drawable tinting on older Android versions. Screens that use this widget must not notice any difference.

TextViewWithError is a LinearLayout that holds two children through its view binding. One is the main text view, currently reached as binding.textview. The other is the error line under it, reached as binding.textError. Every public method passes work to one or both of them. applyAttributes runs the two helper calls on the main view, then copies its left and right padding onto the error line with zero vertical padding. setPadding and setPaddingRelative apply the full padding to the main view and only the horizontal padding to the error line. The compound-drawable methods, setText and getText touch only the main view. The setError overloads and getError touch only the error line.

The reason for the work is that the layout ids are changing. View binding builds its field names from those ids, so the fields this class uses no longer exist, and it will not compile until it is updated. Under the new naming the main view becomes textView and the error line becomes textViewExtra. The same kind of rename is going on elsewhere: the settings screen's switches and the delete-user dialog's tips and input fields are also being moved to new binding field names. This is a mechanical follow-up, not a change in behaviour.

I could keep the old ids in this one layout to avoid touching the class. That would leave it out of line with the rest of the renaming, and other code may already expect the new names. Updating the references keeps the layout as the single source of truth. The mapping is one-to-one: every textview becomes textView and every textError becomes textViewExtra, with no call moving from one view to the other. I want to be careful that nothing which pads or clears the error line lands on the main view. Mixing them up would still compile, because both are text views, so the compiler will not catch it.

The behaviour I am keeping needs to be checked again against the new names. setError(int) still clears and hides the line for any id below 1, which includes 0. setError(String) still treats null and the empty string the same way. The error line still uses zero top and bottom padding in both padding overrides and in applyAttributes. Below Android M, setCompoundDrawableTintList still wraps and tints only the first drawable of the main view, leaves a null first drawable untinted, and passes the other three back unchanged. getError still goes through Charsets.toStr on the error line's text.

Beyond this class, the layout file needs its ids renamed to match. I should also search the project for any other code that reaches into this widget's binding by the old field names. Though the fields are public in the binding, that is probably only this class, but it is worth checking. Layouts that use the widget and pass styled attributes through ViewAttrs.TEXT_VIEW_WITH_ERROR are not affected, because attribute handling does not change.

A test should pin down the parts a swapped reference would break. After setError with a real string resource, the error line is visible and getError returns that text. After setError(0), and after setError with null or "", the line is gone and getError comes back empty. After setPadding or setPaddingRelative, the main view carries all four values and the error line carries the same start and end but zero top and bottom. setText followed by getText should round-trip through the main view.